The app-start test only checks that the timer table and `App.timer_list` are empty. A broken timer loader would still pass it. The test should prove that a timer already stored in the database shows up in `App.timer_list` once the app initializes, so regressions in loading saved timers get caught.

Right now `appStartReadsTimersSoundsAndRingtones` asserts that `DataSupport.count(TimerBean.class)` is 0 and that `App.timer_list` has size 0. On an empty database that holds whether or not startup actually reads timers. The test name promises reading, but only the sound and ringtone assertions check anything real. I want a stored row that can only reach the list by being loaded.

So I'll create a `TimerBean`, give it the alarm name "Eggs" and save it through LitePal. Then I call `App.init(app.app)` again and assert that the first entry of `App.timer_list` carries that name. The application probably already initialized before the test body ran, on an empty table. If `init` appends to the existing list instead of rebuilding it, index 0 still holds Eggs, because the list started empty. The check on `currentLocalMusic` and the ringtone checks stay as they are. With `DataSupport.count` gone, the `DataSupport` import is unused and goes too.